The list fragments (newest news, strategy, images, video) call the shared information-list loader with bare numbers as the category type: 116, 120, 121 and 117. Nothing at the call sites says what these mean or ties them to how the cached data is stored, so a typo or mismatch would pass silently. The view holders also have a misspelled image field, cover_iamge. I want the category types to be named in one place the fragments all refer to, and the typo fixed everywhere. Loading, paging and caching should behave exactly as they do now.

In the newest-news fragment, every call to DataSourceUtil.getInformationList passes the literal 116 as its third argument. That covers the first load when no InformationBean is held yet, the "down" refresh anchored on outarray.get(0).getId(), and the "up" load-more anchored on the last item's id. The other fragments do the same with their own numbers: strategy uses 120, image uses 121 and video uses 117. These integers probably act as the key under which each category is cached. That is why they belong beside the database code and not scattered through the UI.

The real need is one authoritative name per category. I'll reference constants on DBHelper: INFORMATION_TYPE_NEWS, INFORMATION_TYPE_STRATEGY, INFORMATION_TYPE_IMAGE and INFORMATION_TYPE_VIDEO. Each fragment then imports cn.ixvanor.guangyulol.db.DBHelper. I considered a private constant in each fragment, or one on DataSourceUtil. Per-fragment constants would still let two screens drift apart. The storage layer is the part that actually interprets the value, so DBHelper is the natural owner. An enum would change the getInformationList signature and every caller, which is far more than this cleanup needs. The constants must keep exactly the current values: news 116, strategy 120, image 121, video 117. Otherwise rows that are already cached stop matching. I need to check DBHelper for any literals that already encode these values and point them at the same constants.

While I'm in these adapters, I'll rename the ViewHolder field cover_iamge to cover_image so it matches the layout id R.id.cover_image it is bound to. It is a public field on an inner class. The compiler will catch every stale reference, but the field appears in each fragment's own ViewHolder, so all four fragments need the rename together. In the newest fragment that means the findViewById binding, the displayImage call and both setVisibility branches for an empty or non-empty image. I also want to drop the redundant (int) cast on getItemViewType(position), since that method already returns int.

Edge cases stay as they are, and I'm leaving them alone on purpose. The "down" call is only made when outarray is non-null and non-empty. The "up" call still takes its id from the list and sends it as a string. The empty-image check still hides the cover with View.GONE. The item type 1 still selects the SpecialHolder layout. Nothing about the URLs changes, including the catid values in them. They stay separate from the type numbers.

Other callers of getInformationList that aren't these four fragments probably pass literals too. They need a look and should move to the same constants, so that no bare 116 or 117 remains anywhere. A project-wide search for the four numbers near getInformationList, and for cover_iamge, will confirm nothing is left behind.

For tests, the key thing to pin down is that each DBHelper constant equals its old literal. A simple assertion per constant guards the cache compatibility. Beyond that, I'd check that each fragment still requests its list with the expected type value for the initial, down and up paths. That could be done by stubbing DataSourceUtil, if the project allows it. There is no behavior change to test in the rename; a successful compile is the evidence.